FormEncodedRequest does not fit the shared Stripe core request contract that the networking layer expects. Its overrides use names and types that contract does not declare, and it never says which content type it sends. Its body is encoded with a generic default charset, and encoding failures are reported with an argument order the exception type does not accept. I want this request to be a proper core request. It should say it sends form data, use the standard retry codes and headers, and write its body as UTF-8. If encoding fails, the error should still keep its cause and name the charset it tried.

Today the class flattens and compacts `params` by hand through `QueryParams` and joins the pairs with "&". It exposes `retryCodes` as a `NumberRange` taken from `RetryCodes.DEFAULT`. Its headers come from a `RequestHeaderBuilder`, with extra ones in `requestHeaders`, and it writes its body in `compressAndWriteToStream` using `CharsetConstants.DEFAULT`. None of those members line up with the core `StripeRequest` contract. The base type wants `mimeType`, `retryResponseCodes` as an `Iterable<Int>`, a nullable `postHeaders`, and `writePostBody`. So the class probably cannot act as a request the shared executor sends. The needed types are also not imported under the names the body uses: `HttpMethod`, `InvalidRequestError` and the base request type.

I'll import the core types under the aliases the file already uses. `StripeRequest.Method` becomes `HttpMethod`, `InvalidRequestException` becomes `InvalidRequestError`, and `StripeRequest` becomes `BaseRequest`, so the rest of the body keeps reading the same. I'll use the core helpers rather than keep the local ones. `QueryStringFactory.create` builds the encoded string, and `DEFAULT_RETRY_CODES` gives the retry set. `RequestHeadersFactory.Api` gives both `create()` and `createPostHeader()`. The local flattening is close, but keeping two encoders risks them drifting apart from what other core requests send. The header factory needs a locale, and I'll pass `Locale.getDefault()`. `mimeType` is fixed to `MimeType.Form`.

On edge cases, null `params` still encode to an empty string, so no query string is added and the body is empty. The header comment about this should stay true. The body switches to `CharsetConstants.UTF_8`, and the failure message now names UTF-8. The exception takes its arguments in a different order: two nulls, then the status code 0, then the message, then the cause. The old extra 7 goes away, and the caught `UnsupportedEncodingException` is still passed as the cause. `postHeaders` becomes a nullable `var`, matching the base declaration.

Tests should check a few things. Encoding nested params should give the same string the core factory produces. Null params should give an empty body and no query string. The mime type should be form, and the retry codes should equal the default set. The written body bytes should match the UTF-8 encoding of the params, including non-ASCII values.